Calling entrar more than once leaks fonts and can dispose the wrong one. Each call makes a new Tahoma font, but when a shell or composite is disposed, its listener frees whatever font the field currently holds rather than the font made for that call. Every font should be freed exactly once, when its own owner goes away.

Right now entrar assigns a fresh Font to the field fuente, and the dispose listener on either the modal Shell pantallaso or the given Composite c calls fuente.dispose(). The lambda reads the field when the listener fires, not when it is registered. If entrar runs twice, the first owner's listener frees the second font, which may still be in use. The first font is never freed.

I'll keep the new font in a local f that is assigned in the same statement as fuente, and have both listeners call f.dispose(). The lambda then captures the instance made for that call. I keep the field assignment because other code in the class probably reads fuente, which I still need to check. A test should call entrar twice, dispose the first owner, and assert that only the first font is disposed while the second is still usable.